On the group card screen, the "new message notify" switch shows the wrong state and writes the wrong value. A group set to receive and notify (msgType 1) appears switched off, and turning the switch on stores the other setting. Users should see the switch on exactly when the group notifies, and toggling it should save the matching setting. The screen also crashes when group or session data is missing, during setup or when quitting the group. Opening the card and quitting a group should work without crashing when that data is absent.

Right now the notify switch is checked whenever mRcsGroup.msgType is not 1. The listener then sends 2 when the switch is checked and 1 when it is unchecked. The two sides agree with each other, so the comment calls them consistent, but both treat 1 as "off". I read msgType 1 as receive and notify, so the meaning is backwards. I'll flip both ends together. Checked will mean msgType is 1, and the listener will send 1 when checked and 2 when unchecked. Flipping only one end would make the initial state and the saved value disagree. The initial value stays set before the listener is attached, so opening the screen still sends no update. One edge case is a group whose msgType is neither 1 nor 2: it will now show unchecked, where before it showed checked. mRcsGroup is also dereferenced without a null check. I'll guard it, and if it is null the switch keeps its default.

In the quit-group path, mGroupSession is used unguarded by clearMessage and isTop. It can probably be null if the group has no conversation yet. I'll skip clearMessage when it is null and short-circuit the isTop check, so setupTop only runs when a session exists and is topped. The quit_group call itself stays as it is. Tests should check three things: the switch shows checked for msgType 1 and unchecked for 2, and toggling it calls updateGroupSetting with 1 or 2 accordingly; the screen does not crash when mRcsGroup is null; and quitting the group does not crash when there is no session.